When a request gets no answer at all, for example because the server is unreachable, the app shows an empty toast or none, and nothing the user can read. Users should instead see "网络不通畅！" so they know the network failed. The screen should stay open so they can retry.

TextAnswer handles plain-text replies on the main thread. A result of "0" runs onOk, and anything else goes straight into a toast. When the call fails with no answer, the result is probably null or empty, so the toast carries nothing useful. The fix belongs in the else branch. If StringTools.isNull(result) holds, I show "网络不通畅！". Otherwise I show the server's text as before. A null result can't equal "0", so it never falls into onOk, which means the activity doesn't finish on a failed call. I'm checking in this shared callback rather than in each screen, so every plain-text caller gets the same message. The JSON path in ActivityWxBindPhone needs its own null check on json, because it doesn't go through this class.

I also update the class comment to describe the new case. A test should point the server URL at an unreachable port and submit on ActivityFindPwd. It should then assert that the "网络不通畅！" toast appears and that the activity is not finishing.